The request callbacks in the account screens use unclear parameter names like paramRequest, paramException and strMetag, and they wrap conditions and calls in needless noise. BrokerInfoCallback should read cleanly and match the other callbacks, with no change in behaviour.

BrokerInfoCallback's onError takes paramRequest and paramException. It tests the exception with a doubly parenthesised instanceof ApiException and shows paramException.getMessage().toString(). Any other exception shows the network message and nothing more. onSuccess names its second argument strMetag, which tells a reader nothing. I'm renaming these to request, e and msg, dropping the extra parentheses, and passing getMessage() straight to T.showShort. The redundant toString() adds nothing when the message is present. If the message were ever null, toString() would throw, so dropping it only widens what gets through. Whether T.showShort copes with a null string still needs a look.

The same rename is happening in the sibling callbacks, MyGoldCallback, NewsListCallback, BannerCallback and FeedBackCallback, so they all stay consistent. The data handling in onSuccess stays as it is. Any test only needs to confirm the same toast text for an ApiException and for a generic failure.